During payment setup, a failed request leaves the rider stuck. On the payment-method screen, if the backend cannot be reached after choosing cash or card, the progress spinner never closes and nothing is said. On the add-card screen, a malformed reply to adding a card, or no backend at all when adding or skipping, has the same result. Each of these cases should close its spinner, show "Sorry... Please try again." and leave the rider on the same screen so they can retry. Tests should cover every path.

In `Register_paymentmode`, the method-request callback dismisses `mDialog` at the top of `onResponse`, before checking the status. That means HTTP errors already close the spinner. But `onFailure` is empty, so a network error leaves the spinner up with no message. Inside `onResponse`, a non-successful response falls through silently. A non-numeric `success` throws into an empty catch, so there is no message there either. The second request on this screen, which the card choice probably uses, also has an empty `onFailure`. On `RegisterActivity_payment`, the success branch dismisses `dialog`, but the failure branch dismisses `mDialog` instead. That is likely not the spinner the rider sees. Any parse exception is also swallowed by an empty catch.

The cause is simply that the failure paths were never written. I will fill them in where the code already has its hooks. In `onFailure`, I dismiss the dialog (cancel it on the card path) and show a centred toast with "Sorry... Please try again.". I add an else branch for unsuccessful responses and a message in the catch. On the card screen, both branches should dismiss the same `dialog`, guarded against null, and the catch should dismiss and toast as well. The skip path's failure callback needs the same treatment.

I am choosing to keep the activity open rather than finishing or navigating anywhere. That way the rider can press the button again. I am reusing the message text already used elsewhere in the app rather than inventing a new one. I am not adding timeouts or retries; the point is only that every exit from a request closes what it opened and says something.

For tests, I start `Register_paymentmode` from mobile verify and take the backend down. I click next and grab the spinner via `ShadowDialog.getLatestDialog()`, then wait until it stops showing and check the toast text. Then I switch to the card radio button and click again. The same spinner instance should show again and then close, with the activity not finishing. On the card screen, a stubbed reply of an empty object for `users/attach_card` exercises the parse failure. After that, with the backend down, I exercise adding a card and then skipping through `NextBtn` and the confirm dialog's positive button. In the last two cases I reset the toast first, and in each case I wait for the message and assert that the captured dialog is not showing. At the end I assert the activity is not finishing.

The tests depend on `backendDown()`, `fillCard`, `waitUntil` and a `brokenReplies` map on the stub server. Those probably live in the shared test base and stub server, and may need extending. I still need to check that `oToast.CenterToast` goes through a real `Toast`, so that `ShadowToast` sees the text.